Clean up dead and redundant locals in the audio cache service. `saveCurrent` computes a timestamp it never uses, and the delete path copies `path` into a second final variable for no reason. Both add lint noise and hurt readability. Behaviour must stay exactly the same.

In `saveCurrent`, the `now` variable holds `System.currentTimeMillis()`, but nothing reads it. The only work done there is `startSaver(currentFileName, cacheMap)` when `hasChangedSinceSave()` is true. I can drop `now`, since reading the clock has no side effect worth keeping. In the delete branch, `path` is already declared final. Copying it into `requestPath` was probably meant to let the callback capture it, but the callback can capture `path` directly. So I'll use `path` when building the `File`, when calling `broadcastDeleted`, and when formatting the `unable_to_delete_file` message.

I'm keeping the `map` copy of `cacheMap`. That one is deliberate: the comment says the callback may run after `onDestroy` has dropped `cacheMap`. Nothing else in the file should depend on these locals. A test should check two things. Deleting a cached file still broadcasts the same path and resets the flag and status to READY. A failed delete still reports the error with that same path.